The barcode scanner only decodes QR codes, or Code 128 when QR is not requested. Every other configured format is silently ignored, and a mix of formats that includes QR never reads the non-QR ones. Scanning can also break when the viewfinder crop is larger than the camera frame. Decoding should honour every requested format and cope with small frames.

Right now the decode path checks whether `formats` contains `BarcodeFormat.QR_CODE`. If it does, it runs only a `QRCodeReader`. Otherwise it runs only a `Code128Reader`. So EAN, UPC, Data Matrix and the rest of `supportedFormats` or `codeFormats` can never be recognised. A caller asking for QR plus Code 128 gets only QR. The fix is to put the chosen formats into `hints` under `DecodeHintType.POSSIBLE_FORMATS` and hand decoding to `MultiFormatReader`, which dispatches to the right readers. I prefer that to extending the if/else with more specific readers, because that just grows a brittle branch per format. Overwriting the hint on each call is fine, since `formats` is recomputed every time. I should probably check that `hints` is a mutable map.

Separately, `cropSizePx` comes from the dp viewfinder size. On low-resolution frames it can exceed the image width or height, which makes `left` or `top` negative and the crop invalid. Clamping it to the smaller of the image dimensions keeps the crop centred and inside bounds. Tests should cover decoding a non-QR format such as EAN-13, a mixed format list, and a frame smaller than the viewfinder.